The filter-category results cache builds its Flowable by calling opaque, oddly named operator helpers (w_2, c0_2, f_2) as static functions. It should use the standard RxJava map, onErrorReturn and distinctUntilChanged calls, so the pipeline is readable and matches the other caches.

Right now the method maps cacheUpdates through a mapper that looks up the key and wraps it in an Optional, subscribes it via the scheduler helper, and recovers from errors with a SwitchingMapper over NullOptionalErrorHandler. It does these steps by passing each flowable into io.reactivex.internal.operators.flowable.w_2, c0_2 and f_2. Judging by the comment about errors, those calls probably stand for map, onErrorReturn and distinctUntilChanged, in that order. I want the fluent operators instead: cacheUpdates.map(mapper), then subscribed.onErrorReturn(errorMapper), then recovered.distinctUntilChanged(). The scheduler step through android.support.v4.media.a_2.d is unclear to me, so I leave it as it is.

The same rewrite goes into TopNavigationCache, CompositionCache, HomepageCache and AbstractCache.observe, so every cache reads the same way. The order has to stay the same, with the error recovery applied before dedup. A test should check three things: an error upstream comes out as a single empty Optional, repeated equal values are collapsed into one, and the cached value for the key comes through unchanged.